Upload and profile results currently reach callers untyped, so every call site casts `data` to String, WebsiteConfig or User. A wrong payload then crashes or quietly yields nothing at run time. The payload types should be checked by the compiler, and the scattered casts should go.

In ImageUploadManager, both image-send paths take `uploadResult.data as String` before passing the URL to `sendGroupMessage` or the private-send call. One path carries a comment noting that a non-String payload throws ClassCastException, which the catch block turns into a FAILED message. The voice gesture, voice upload, video upload and member-permission helpers do the same with `as`, `as?` and `as User`. These casts exist only because the data is untyped. That probably means `Result` or the `UserRepository` upload and profile methods are changing to carry a concrete type parameter. I'd rather fix the type at the source than make each cast safe one by one.

Once the data is typed, I can drop both casts here and the comments that describe the cast failure. The FAILED path now covers only real errors. In the media permission check, a Success with a missing config can no longer fall back to `false`, so `memberOnly` comes straight from `memberOnlyChat`. Unused imports of User and WebsiteConfig go. A test should confirm that an uploaded URL reaches the send call unchanged.